The lookup listener forwards discovered, changed and removed services to every registered service manager, but the loops that do this walk the live list of managers without holding its lock. If a manager is registered or unregistered while an event is being delivered, the iteration can fail partway through, so the remaining managers never hear about the service and the event is lost for them. Forwarding should keep going to every manager present when delivery started, no matter how the set of managers changes at the same time. The comment on the managers list should describe this.

The listener keeps its IServiceManager instances in m_serviceManagers, a Vector. The field comment says single add and remove calls lock the list but the iterating loops do not hold that lock. The forwarding paths all walk the list with m_serviceManagers.iterator(): the initial handling of csm.items and ssm.items, the remote notify handler that calls removeService or addService depending on whether the ServiceItem is null, serviceAdded, and serviceRemoved. A Vector's iterator is fail-fast. If another thread adds or removes a manager mid-loop, the next call to next() probably throws ConcurrentModificationException, and that aborts delivery to every manager after that point.

I could wrap each loop in synchronized (m_serviceManagers). That would hold the list's monitor while calling into each manager's addService or removeService. Those are callbacks into other code, and holding a lock across them risks deadlock if a manager registers or unregisters itself, or takes its own locks. Instead each loop iterates a copy, new Vector(m_serviceManagers). The Vector copy constructor takes a snapshot under the source's lock, and then iteration runs with no lock held. The cost is an allocation per event, which is small next to a remote or discovery event. It also keeps the loops' existing raw Iterator form. A CopyOnWriteArrayList for the field would also work, but that touches construction and whatever else assigns the field, which still needs a look. Copying at each loop is local.

The semantics change slightly. A manager removed during delivery may still receive the event it was already in line for, and one added during delivery misses it. Both seem acceptable, since an added manager would presumably catch up through later events or its own lookup, though that is an inference. Every loop over m_serviceManagers gets the same treatment so none is left exposed. The field comment changes to say the loops iterate a copy.

A test should register several managers, and in one manager's addService add or remove another manager on the same listener. It should check that no exception escapes serviceAdded, serviceRemoved or notify, and that all managers present at the start receive the call.